The generated binding classes look up their child views through a project helper named CoroutineDelayHelper. It is imported from several different packages and its lookup method has different names. These lookups should go through the standard view-binding lookup, so the bind code is consistent, easy to read, and no longer tied to an unrelated helper.

In SummaryCardMetricItemBinding, bind finds label and then value by passing the resource id and the root view to CoroutineDelayHelper.findChildViewById. If either view is null, the method falls through with id set to the lookup that failed. Across the binding classes, the helper is imported from helpers, viewutil, util, or X1, and its method is called findChildViewById, findView, or findChildView. A class named after coroutine delays has no clear reason to resolve views. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Swapping the import and only renaming the call would not be enough, because the argument order flips.

The control flow stays the same. That covers the null checks, the id tracking, the ConstraintLayout cast on the root, and the NullPointerException naming the missing resource in the other classes. The other binding classes need the same edit. It is probably worth checking whether anything still uses the helper once the edits are done. A test should confirm that bind returns populated fields when both views exist, and that it fails on the right id when one view is missing.